Across the device tests, every check on text sent through the handler repeats the same long cast-and-decode expression: take the message's byte array and turn it into an ASCII string. This noise hides what each assertion is checking. The tests should read plainly while still asserting exactly the same ASCII text.

Today the system test, like the notification, module and link tests, waits for a handler message by its what code (2 for plain data, 15 for end markers and card data). It then casts the message's obj to byte[] and builds a String with the "US-ASCII" charset name. The string-name constructor throws the checked UnsupportedEncodingException, so every test that uses this pattern must declare or catch it. I will put one helper next to message(what) in the shared DeviceLink base. It does the cast and decodes with StandardCharsets.US_ASCII, so it needs no charset lookup by name, and each assertion becomes a one-liner.

The helper has to keep message's blocking and "no message" failure as they are. It should declare only InterruptedException. Each call still uses up one message, so the back-to-back text(2) calls for "A1" and "B22" must still read two separate messages in order. The other test classes that use this pattern switch to the helper too. Some still call getBytes("US-ASCII") for their input, so they probably keep their throws clauses. The existing assertions are the test: they should all pass unchanged.